Fog elements drawn with drawAtFixedX always land at horizontal position 640, whatever x the caller passes. clearScreen likewise ignores its x and w arguments. Callers need both methods to honour the position and size they are given, so fog and cleared regions appear where requested.

Right now drawAtFixedX takes an int parameter called ignore and uses a hard-coded 640 both in the isOnScreen check and in the offset passed to Effects.placeAtFixedX. Any caller passing a different x gets its fog drawn and culled as if it were at 640. clearScreen has the same issue: it uses 0 instead of x for the left edge, and the width argument is Math.max(960, 1280), which always comes out as 1280 and ignores w. The fix is to use the real arguments. I rename the parameter to x and use it in place of 640 in both the visibility test and the placement, which mirrors how y is already handled against originY.

In clearScreen I replace 0 with x - originX, still clamped by Math.max(..., 0). I use Math.max(960, w) for the width, which matches the existing Math.max(540, h) for the height. I keep the minimum-size floors, so small requests still cover at least 960 by 540. One behaviour change: the width used to be fixed at 1280, so a caller passing w below 1280 now gets a narrower rect, floored at 960. Call sites that relied on the old fixed values probably need a look. A test should check that placement and culling follow the x passed in, including an x that is off screen. It should also check that the viewport rect's left edge and width follow x and w.